AmountWatcher, on the payment order form, and BillingTextWatcher, on the billing screen, each implement TextWatcher and repeat the same empty beforeTextChanged and onTextChanged stubs only to use afterTextChanged. This is noise to maintain. Each watcher should hold only the callback it actually uses.

Today AmountWatcher implements TextWatcher directly, so it has to declare beforeTextChanged and onTextChanged as final no-op methods next to its real afterTextChanged logic. That logic prices the typed amount in toman or flags the field as out of range. BillingTextWatcher carries the same two empty stubs. The duplication is the whole problem. Behaviour is fine, but every new watcher repeats the same boilerplate.

I'll have both classes extend a shared SimpleTextWatcher base class. It supplies the empty before and on callbacks, so each subclass overrides only afterTextChanged. I'll also drop the now-unused TextWatcher import. The base class must not declare afterTextChanged final. It also must not give it a body that swallows the subclass's override. The fields, the constructors and the afterTextChanged logic stay as they are. A test should confirm that typing into the amount field still updates the price, and that editing the promo code still drops a stale preview.